The promo-banner setting parsed from "pb_type" is carried around as a "count" (bannerCount, getBannerCount, startValue), though it is really a mode flag: 1 means pick a random banner, anything else means show the first. The names mislead readers and callers and should say what the value means.

Today AdConfig stores the result of JsonHelper.parsePbItemsAndType in bannerCount and exposes it through getBannerCount(). Its own doc comment already says the value is the "pb_type", where 1 picks a random banner. MainActivity passes that value into MoreAppBanner2.launchBanners. In this controller, startRandomBanner takes it as startValue, shuffles the caller's list in place when it equals 1, and then shows apps.get(0). Neither "count" nor "startValue" describes that, so I am renaming it to bannerMode everywhere.

Behaviour does not change. Null or empty lists still return early, and the in-place shuffle stays. I rename the field, the getter and this parameter, and update the Javadoc to match. The caller in MainActivity and the AdsTest assertion move to getBannerMode(). Any other callers of getBannerCount, and the parameter name in MoreAppBanner2, probably need the same update. The existing test should keep checking that a "pb_type" of 1 comes back as mode 1.